When the server rejects a form composition, the status message sometimes shows an "unsupported" conflict instead of the actual reason for the rejection. That misleads users. The message should name the first real rejection cause. If there is none, it should fall back to the generic rejection text.

For the REJECTED status, the message currently comes from firstMessage(conflicts, …). That returns the first conflict's message whatever its kind. A rejected composition can carry conflicts whose code starts with "unsupported", the same kind that drives the UNSUPPORTED status. When one of those comes first in the list, the user reads an unsupported-combination explanation instead of the real rejection cause. The UNSUPPORTED branch should keep using firstMessage unchanged, because there the unsupported conflicts are the point.

I'll change only the REJECTED branch. It will stream the conflicts, skip any whose code() starts with "unsupported", and take the first remaining message, falling back to "The server rejected this form composition." I could extend firstMessage with a filter, but one call site doesn't justify that. Edge cases are a list containing only unsupported conflicts and an empty list, and both should give the fallback text. A test should mix an unsupported conflict ahead of a genuine one and check that the genuine message wins. The signature computation stays as it is.